Image loading in the kind grid adapter and several list adapters calls Glide through unclear single-letter methods such as b, a and c. These should become Glide's standard named calls, so readers can tell what each step does and the code survives library updates.

In getView, KindGridAdapter currently chains Glide.b(context), then a(url), then c(...) and b(...) with the same shouye_kind_default_bg drawable, and finally a(holder.iconImage). I read these as with, load, placeholder, fallback and into. With placeholder and fallback set, the default background shows while loading and also when getImageUrl returns null. I keep both and point them at the same drawable. The single-letter names are hard to read, and they probably tie the code to one particular library build. The public names keep the same requests while making each step readable.

The same rewrite applies across the other adapters, and each letter needs mapping by meaning rather than by position. In RecommendUserAdapter, a(drawable) means error, but here b(drawable) means fallback, so I cannot swap letters blindly. The remaining adapters still need a look. A test should check that a null URL shows the default kind background and that a valid URL loads into iconImage.